The playlist manager service exposes static helpers under names that differ from those used by the other playlist manager classes across the podcast apps. Here the method that builds the load Intent is called buildLoadIntent, and the method that reads the saved status from shared preferences is called loadStatus. Elsewhere the same operations go by other names. The names should be the same everywhere so client code and shared tooling can use one vocabulary. The names should also stop suggesting that a status read triggers a playlist load. Behaviour must not change.

In this class, buildLoadIntent makes an Intent with ACTION_LOAD_PLAYLIST aimed at the service and puts the filename in EXTRA_FILENAME. loadStatus opens the manager's private shared preferences and returns UNKNOWN when STATUS_SHARED_PREF_KEY is missing. Otherwise it turns the stored string into a PlaylistStatus with valueOf, which throws IllegalArgumentException on a bad value. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call loadStatus. Nothing is broken. The issue is naming: "loadStatus" sounds like it loads something, and sibling manager classes are moving to createLoadIntent and readStatus.

I'll rename both methods to createLoadIntent and readStatus. I'll keep the signatures, the no-expiry behaviour the comment describes, and the UNKNOWN and valueOf handling exactly as they are. Leaving old-name wrappers in place would keep the split vocabulary alive, so a clean rename is better. Both methods are package-private static, so callers can only be in the same package. The three is* helpers need updating. Probably the activity or other code that starts the service also calls buildLoadIntent, and any direct loadStatus callers need the new name too; a project-wide search will find them, since anything I miss will fail to compile. One thing to check: a local variable called readStatus inside the renamed method now has the same name as the method. Java allows this, but it reads poorly, so I might rename the local.

Tests should check three things. createLoadIntent should carry the same action, component and filename extra. readStatus should return UNKNOWN when nothing is stored, return the stored value after a round trip, and still throw on a string that is not a status name. Each is* helper should return the same results it did before for every status.